The web link tests call `MainActivity.onItemOptionSelected` directly, so they never exercise the real path a user takes: tapping a row's options button in the file list and choosing "get link". They should drive the UI the same way the file operation tests do. That way a broken options sheet or list row fails the link tests too.

Right now `chooseOption` finds the row by calling `Ui.withText(name)` and walking up parents until the parent is a `ListView`, then clicks that row's `options_button`. This only works if the text is already on screen and the row sits directly under a `ListView`. WebLinksTest will start calling `chooseOption` right after `BrowseTest.openFiles`, so the row may not be populated yet. `Ui` already has a `rowOf(text)` helper that collects matching views across all root views. I'd rather reuse it than keep a second, list-specific walker. That means making `rowOf` package-visible and waiting until it returns non-null before clicking. I can then drop the `ListView` import.

In WebLinksTest, the direct `onItemOptionSelected(new FolderItem(...))` calls become `openFiles` plus `chooseOption("Plans", getString(R.string.menu_get_link))`, and the `FolderItem` import goes. `linkOption` skips `openFiles`, probably because its callers already have the file list open; that still needs a check. The tests should confirm that the link-sharing intent starts and that the policy-refusal message appears when reached through the real menu.